The course list screen no longer builds. Several of its calls pass named arguments whose names don't match the parameters of the functions they call. These calls open course detail, build the WeChat share thumbnail, fill the share-award dialog and reload the article page. The time-filter popup's click hook is also wired in a way its class doesn't support. The screen should compile and behave exactly as it does now: filtering by time, opening articles, sharing, showing the award and retrying the load. Sibling screens in the module have the same mismatches and need the same alignment.

In CourseListActivity, several calls use named arguments that don't exist on the functions they call. CourseDetailActivity.startAction gets `data =` for the article id in two places: the adapter item click and the tips "apply" button. bmpToByteArraySmall gets `bitmap =`. The share dialog's setMessage gets `quota =`. The retry path calls courseArticlePage with `reset =` and `showLoading =`. As I read the declarations, the parameters are actually `id`, `bmp`, `num`, `isRefresh` and `loadingXml`. The time popup is wired through `setTimeSelectClick { }`, but TimeShadowPopupView exposes `timeSelectClick` as an assignable function property. Kotlin rejects all of these at compile time.

There are two ways to fix this: rename the callee parameters to match the activity, or rename the arguments to match the callees. I'm changing the call sites. Other screens already use the callee vocabulary, or are moving to it. RecentlyLearnTypeFragment and UseConsumeFragment are being switched to `isRefresh`/`loadingXml` as well. Renaming declarations would break every other caller and leave the naming inconsistent. For the popup, I'll assign a lambda to `timeSelectClick`. The body stays as it is: it stores the chosen timeType, updates textSelectTime and calls onLoadRetry.

Semantics must not shift. Named arguments are matched by name, so only the names change. In onLoadRetry, courseId, onlyUnRead and timeType stay positional, and the two booleans stay true: reset the page and show the loading view. The load-more call already passes `false` positionally and needs no change. In setMessage, the first argument is still the sum of quotas whose quotaType is 1, converted to Int, with `it.period` passed positionally. The thumbnail call keeps `needRecycle = true`. If the popup property is nullable or invoked only on selection, assignment behaves the same as the old setter would have.

Other files need matching fixes. The recently-learned fragment needs ContentBean fields and getRecentLearn/clearRecentLearn parameters. The usage fragment needs useDetail's arguments and the UseDetailBean placeholder fields. SearchViewModel needs its request helper names and the popupConfigInfo property, and its observers probably need a look. The first check is that the module compiles. Beyond that, a test should pin down four behaviours. Tapping an item opens detail with that item's id. Retrying refreshes with the loading view shown. Picking a time filter updates the label and reloads. The award dialog shows only the type-1 quota total.